The device list screen starts watching the Firebase connection state, but it never stops. After the user leaves the screen, the listener keeps firing and holds on to the fragment's view. Repeat visits stack up more listeners. It should stop watching when its view goes away.

Right now checkConnection attaches an anonymous ValueEventListener to the ".info/connected" reference and discards the handle that addValueEventListener returns. Because nothing keeps that handle, nothing can ever detach the listener. It outlives the fragment's view, still reacts to connection changes, and probably keeps the passed-in View alive. Each call of checkConnection adds another one. The table listeners in tableListenerMap are already cleaned up in onPause, but the connection listener was never part of that map.

I'll store the returned listener in a field, connectedListener. In onDestroyView I'll remove it from the same ".info/connected" reference, checking for null first in case checkConnection never ran. I'm not putting this cleanup in onPause because checkConnection is probably not re-run on resume, so removing it there could leave the screen without connection updates. A test should show that after the view is destroyed, connection changes no longer reach the fragment. It should also show that recreating the view does not leave more than one listener active.